The answer detail screen does not build. The fragment calls members under names that the answer detail activity and the comment adapter do not match: the detail-request parameter, the header offset and the item click listener setter. Related screens have the same kind of mismatch. The screen needs to compile again and then load the answer, page its comments and handle comment taps correctly.

The fragment reads `detailParam` from `AnswerDetailActivity` when it requests the answer detail. It asks the adapter for `getSpanCount()` when a newly posted comment arrives, and it registers `UserClickListenerImpl` through `setListener`. `AnswerDetailAdapter` only offers `setOnItemClickListener`, and that setter takes a `DetailActionListener`, so the listener class has to implement that interface. Its callbacks become `onReplyClick`, `onSupportClick` and `onUserClick`. The activity field is probably `direction`, but I still need to check that it holds the same value the request expects. A span count is also the wrong number for this job. The value sets where the new comment lands relative to the header rows, so it has to be the header count.

I am fixing the names the fragment calls rather than adding aliases to the adapter. Aliases would leave two names for the same thing. `BlueprintDetailActivity` and the other screens have the same mismatches and need the same fixes.

A test should confirm the project compiles, and that a new top comment increments `loadedCount` so the next page does not repeat a comment. It should also check that the fragment reads the header count after the new comment comes back from the server.